Clearing a Compose text node's text substitution through the dispatching thunk does not actually drop the substitution. The node invalidates semantics, measurement and drawing, but keeps showing the substituted text. Clearing should restore the original text, as the branch's comment promises.

In `DispatchingThunk`, two branches handle a Compose text node's clearTextSubstitution. Each casts `target` to `Modifier.Node`, then calls `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` through the matching node interfaces. Their comment says the substitution is dropped, but nothing ever clears it. The node re-runs semantics, layout and draw with the same substitution still held, so the substituted text stays on screen. The substitution is internal to Compose and has no public setter. So before invalidating, I clear the node's `textSubstitution` field reflectively through the existing `field` helper on `javaClass`, setting it to null. Reflection is the only route that does not depend on Compose internals being exposed.

Both branches need the same fix. I still need to check that the `field` helper searches superclasses and makes the field accessible, since the concrete node class may not declare `textSubstitution` itself. A test should put a substitution on a text node, run this thunk kind, and check that the field is null and that semantics and drawing report the original text.